Several general-purpose helpers in IOLib (rounding, unique values, finding positions, converting int matrices to double) are private. Other library code, such as a new shared vector/matrix helper class, cannot reuse them and would have to duplicate them. They should be usable from outside IOLib.

IOLib keeps getRound, getUnique, getFind and int_to_double as private helpers. A new class, VectorLib, is planned to extend IOLib and serve as the shared _vlib for the library classes. Private members are not visible to a subclass, and probably not to the other classes that go through _vlib either. So VectorLib could neither call these four helpers nor expose them, and would have to copy their logic. Copies would drift from the originals in details such as the "#." rounding format or getFind's use of first.

I could make them protected. That serves the subclass, but callers in other packages that hold a VectorLib could still not use them. So I make them public. Only the access modifier changes; the bodies and signatures stay as they are. Although these helpers were private, a subclass could still declare methods with the same signatures, and those are worth checking. Tests should call each helper through a VectorLib instance and pin down its results, for example that getUnique gives sorted distinct values and that int_to_double keeps every element.